The seat data for the two podcast host-in seats is typed as GarbeNiaInfo. That name says nothing about what the data is, so the binding, the view and the streaming-room code that pass it around are hard to read. The entity types, GarbeNiaInfo and GarbeNiaInfo2, should get a name that says they describe a podcast host-in participant, and every place that uses them should follow. No behaviour should change: the same seats show the same avatar, ripple and podcaster data, and the public setters on the seat view keep working.

Right now ViewPodHostInBinding keeps hostInfo and guestInfo as GarbeNiaInfo. Its abstract setHostInfo and setGuestInfo take that type. The convenience accessors getLeftGarbeNiaInfo, getRightGarbeNiaInfo, setLeftGarbeNiaInfo and setRightGarbeNiaInfo take or return it and forward to the host and guest fields. The binding is already named for pod host-in, so its entity should be too. I am renaming the data classes to PodHostInInfo and PodHostInInfo2. That includes the toString text of the second class, which literally prints the old name.

I am changing only the type, not the method names. GarbeNiaView exposes setLeftGarbeNiaInfo and setRightGarbeNiaInfo. StreamingRoomBinding2 has onChangeLeftGarbeNiaInfo and onChangeRightGarbeNiaInfo plus its local variables. Renaming those would widen the change and probably touch layout XML binding expressions and view-model LiveData names, which I have not fully traced. Keeping the accessor names keeps callers source-compatible apart from the import. The entity carries a Keep annotation, so its members stay around after shrinking, but the new class name may matter wherever it is referenced by name. I still need to check for any reflective or Gson use that depends on the class name.

Several other places have to move in lockstep:
- GarbeNiaItemBinding, including its setVariable casts and its executeBindings locals. Its doc comment's dirty-bit layout stays unchanged.
- The StreamingRoomBinding2 LiveData types.
- GarbeNiaView's setters and doc comment.
- Any view model producing LiveData of the old type.

A test should build a PodHostInInfo and push it through setLeftGarbeNiaInfo and setRightGarbeNiaInfo. It should confirm that getLeftGarbeNiaInfo and getRightGarbeNiaInfo return the same instances. It should also confirm that setVariable with BR.hostInfo accepts the new type.